When the exam timetable fails to load, because the network call fails or the server's answer can't be read or parsed, the screen just shows an empty list instead of telling the user. A failed load should show the error alert, and the same holds for the other list screens.

Right now doInBackground catches ClientProtocolException, IOException and the other errors, prints the stack trace and returns normally. onPostExecute has no way to know anything went wrong. It hides loading_progress_xml and builds MyAdapterForIndividualExamTimeTable from whatever the lists hold, which after a failure is probably nothing. So its catch, which I expect is where the alert lives, never runs.

I'll give the task a plain boolean and set it only after outputTranslations returns. A JSON error part-way through then still counts as a failure. In onPostExecute, if the flag is unset, I'll throw at the top of the existing try. That sends a failed load into the same catch path as any other failure, without restructuring each screen. Because the throw comes before the progress view is hidden, I still need to check whether that catch hides the spinner. AsyncTask makes the flag written in the background visible in onPostExecute. The same pattern goes into the other activities' tasks. A test should feed a failing request and malformed JSON and expect the alert, and a valid answer should still fill the list.